Several classes, including FunctionAdapter, SeatSelection, TripPnrTask and CallbackConsumer, run their parameter null checks and nullable equality comparisons through `b_2` in `com.google.android.material.slider`. That is a helper with an unclear name, in a package that has nothing to do with these classes. A reader cannot tell what `b_2.s` or `b_2.e` does without opening it, and our data, model and callback code ends up tied to a UI widget package. These call sites should use the standard Kotlin runtime's parameter-check and equality helpers. Behaviour should stay as it is: the same checks, in the same order, with the same parameter names.

FunctionAdapter stores a `kind` and a `Function1 function`. Every branch of both `apply` and `accept` calls `b_2.s(function, "$tmp0")` and then invokes `function` with `obj`. `apply` casts the result to `ServiceCall`, except in kinds 4 and 13, which return the raw result. Some `accept` branches also read a static, such as `DalneVanActivity.companion`, `MainActivity.DEFAULT_INDEX` or `SessionRequests.loader`, before the check. The field Javadoc and two inline comments name `b_2.s` as the check being made. SeatSelection, TripPnrTask and CallbackConsumer follow the same pattern: a value plus a quoted parameter name goes to `b_2.s`. SeatSelection's `equals` also uses `b_2.e` for field-by-field comparison.

The problem is readability and dependency direction, not a wrong result. From the call shape, `b_2.s(value, "name")` is probably a not-null parameter check and `b_2.e(a, b)` a null-tolerant equality. Nothing in the name says so. It also lives under a material slider package that these data, model and API classes have no reason to depend on. Kotlin already provides these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath, since FunctionAdapter and CallbackConsumer use `kotlin.jvm.functions.Function1`. Switching to it names the intent and removes the odd import.

I could instead rename `b_2` and its methods to something descriptive, or use `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of something the runtime already ships. `requireNonNull` would drop the parameter-name strings like "$tmp0", "$pnr" and "pnr", and it may raise a different exception type or message from the current check. `checkNotNullParameter` takes exactly the same (value, name) pair, so each call maps one to one. The names and the order of checks stay as they are. Before relying on that, I still need to confirm that `b_2.s` and `b_2.e` really are plain null-check and equality helpers with no side effects. If `b_2.s` throws a different exception type than `checkNotNullParameter`, any caller catching a specific type would notice.

In FunctionAdapter, I leave everything except the helper unchanged. The static reads before the check stay in place, because they may trigger class initialisation. The casts to `ServiceCall` stay, and so do the uncast returns in kinds 4 and 13. The default branches must be converted too, so that a `kind` outside the listed cases still goes through the new check. I also update the Javadoc on `function` and the two comments so they name the new call; otherwise the comments would point at something no longer used.

Other classes share the same import and must change in step: SeatSelection, where `equals` moves to `areEqual`; TripPnrTask, which checks both `$dataBase` and `$pnr` in every mode; and CallbackConsumer with its 0 to 27 variants. More files beyond these probably use `b_2` too, so I will search the project for remaining `b_2.` call sites and imports. Whether `b_2` itself can then be deleted depends on whether anything else in the project still uses it, which needs a look.

Tests should pin down that behaviour is preserved. For FunctionAdapter, `apply` and `accept` should invoke the function exactly once with the given object for any kind. `apply` should return the function's result unchanged for kinds 4 and 13. A null `function` should raise the runtime's null-parameter exception naming "$tmp0". For SeatSelection, a null `pnr` should fail while a null `tripOriginCode` is accepted. Two selections differing only in `flightItem` should not be equal, and two with equal fields, including null `tripOriginCode`, should be equal.